The hand-maintained ButterKnife view-binding classes refer to a debouncing listener class, `DebouncingClickListener`, that the ButterKnife runtime we link against does not provide under that name. One binding even imports from a `butterknife.c` package. The bindings should use the ButterKnife runtime's actual debouncing listener so the project compiles, and so click handlers keep dropping rapid repeat taps.

Each binding class finds a clickable view with `Utils.findRequiredView`, keeps it in a field so that unbind can later clear the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target's handler. In ShareActivity that happens for three views: the WeChat share, the WeChat circle share, and the close icon. ButterKnife's internal package probably names this class `DebouncingOnClickListener`, still with an abstract `doClick(View)`, so every one of these references fails to resolve. I keep `Utils` as it is and do not write a project-local debouncer in its place. Using the library's class keeps the bindings matched to the runtime and keeps the existing debounce behaviour, including the comments that describe it.

The fix is a rename of the import and of each anonymous subclass. The `doClick` bodies and the way the clicked view is passed through stay as they are. The same rename has to reach every other binding class: the activities, the fragments, MsgSystemViewHolder, and the AgreementAcitvity subclass that extends a base binding. ShortVideoFragment's binding imports from `butterknife.c` for both the listener and `Utils`, so that one moves to `butterknife.internal` as well. Other bindings may still use the old name, so a project-wide search is needed. The best check is a full build. A quick UI check would confirm that a double tap on the share or close buttons calls onClick only once.